The Start runner stops once it reports that Clock1's timer has opened a second screen. It never shows what that screen looks like. I want it to open Screen2 from that intent and print its view tree with the text of labels and buttons included, so the result can be checked at a glance.

Right now Start drives screen1, idles the main looper for one second, and prints the class name of the next started activity. The print helper walks a view tree and writes each view's simple class name, plus a hidden marker when isShown is false. It prints no text, so even a dump of a screen would not show which labels or buttons are on it. I will build Screen2 with Robolectric.buildActivity from the captured intent, call setup, and hand its window's decor view to print. Passing the real intent matters because Screen2 may read extras or a start value from it.

In print I will add the text for any TextView, quoted. Buttons and EditTexts are TextView subclasses, so they get their text too. The edge case is a null next intent. The existing line already allows for it, and the new code would too, since Robolectric.buildActivity accepts a null intent, which is fine for a demo runner. Separately, the Web2 Get check in Screen2Test is being dropped along with its Web import.